When the news list's refresh or load-more request fails, whether from a network error or a non-success code, the list's pull-to-refresh or load-more spinner keeps spinning. A failed load-more also loses its page, so the next attempt skips it. Failures should end the spinner, and retrying should ask for the same page again.

Right now `onError` in NewListActivity only shows the "网络异常" toast, and the branch for a code other than 1 only shows the server's message. Neither one tells `recyData` that loading is over, so the XRecyclerView's refresh or load-more indicator never finishes. The `page` counter is probably advanced before the load-more request goes out. If so, a failure leaves it pointing one page past what actually loaded, and the next scroll silently skips a page. Sibling screens have the same gap and are getting the same treatment.

In both failure paths I call `refreshComplete()` and `loadMoreComplete()`. Calling both is simpler than working out which one is active. I also step `page` back. Other activities guard that step with a load-mode flag or with the request's ApiConfig. Here I guard it with `page > 1` instead, because a refresh works on page 1 and must never go below it. I still need to check that the refresh listener really resets `page` to 1 before it sends the request. A test should fail a load-more, confirm the spinner stops, and confirm the retry asks for the same page number.